The scanning activity is written with bare numbers and strings where Android and our own handler have named values: the window feature, the surface type, the audio service name, the ringer mode, the audio stream, and the message codes used to stop the decode thread and clear pending decode results. Readers cannot tell what `7`, `2` or `"audio"` mean without looking them up, and a renumbered handler message would silently break shutdown. The goal is to make this code say what it means while behaving exactly as it does today.

Today `onCreate` calls `requestWindowFeature(1)`. `onResume` sets the preview surface type to `3` in two places, looks up the ringer through `getSystemService("audio")` and compares it against `2`, and sets both the volume control stream and the `MediaPlayer` stream to `3`. The pause path sends message `7` to the decode thread's handler, joins the thread, and then removes messages `2` and `3` from `captureActivityHandler`. Every one of these literals is an alias for a framework or project constant, and nothing at the call site says which.

The framework ones map directly. `1` is `Window.FEATURE_NO_TITLE`, `3` as a surface type is `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, `"audio"` is `Context.AUDIO_SERVICE`, ringer mode `2` is `AudioManager.RINGER_MODE_NORMAL`, and stream `3` is `AudioManager.STREAM_MUSIC`. The two `3`s mean different things in different calls, which is the strongest argument for naming them. Using these names means importing `Context` and `Window`. `AudioManager` is already cast to in this file, so it is probably imported already.

The message codes are riskier. The right names belong to `CaptureActivityHandler`, which owns the `what` values it dispatches on. I plan to refer to its quit, decode-succeeded and decode-failed codes by name rather than redefine them locally. Local copies would drift as soon as the handler changed. Before relying on them, I still need to confirm that the handler defines these constants, that they are visible from this activity, and that they hold 7, 2 and 3. The decode thread's handler must also really treat that quit value as "quit". If the quit value differs, the decode thread would never stop and `join()` would block.

I am deliberately not touching logic in this pass. The beep handling is odd: `playBeep` is set to false and then set to false again on the ringer check, so the `MediaPlayer` branch does not run. That deserves its own look, but mixing a behaviour change into a readability cleanup would make both harder to review. So this pass renames only, and the branch stays as it is. `SURFACE_TYPE_PUSH_BUFFERS` is deprecated, but it is still what the code needs on older devices, so swapping in the named constant keeps the current behaviour.

A test should pin down that behaviour is unchanged. The framework constants are fixed, so the risk sits entirely in the handler codes. A small unit check should assert that the handler's quit, succeeded and failed constants equal the values the decode loop and the handler's `handleMessage` switch on. Beyond that, a manual or instrumented run should open the scanner, then pause and resume it. That confirms the title bar stays hidden, the preview starts, and the activity pauses promptly without hanging on the decode thread join.